SplashCountDownTimer's onFinish keeps two local variables that both hold the same SplashActivity reference. Some calls take one alias and some take the other, so readers waste time checking whether they differ. The method should use a single reference throughout and keep exactly the same routing to the language, intro, main or permission screen.

Right now onFinish copies the activity field into act and then copies act into splashActivity. The preference lookups for "isLanguageSelected" and "IS_FIRST_TIME" and the AppInfo.hasAllPermissions check use splashActivity. AdsUtils.initAds and every Intent constructor use act. Both names point to the same object, so the split carries no meaning and only adds noise. I'll drop splashActivity and pass act everywhere. I'm keeping act instead of reading the activity field each time because the method already reads the field once into act and uses it for the intents, so only the redundant copy goes.

Behaviour doesn't change. The order of checks, the default values (false for the language flag, true for first-time) and the choice of target activity all stay the same. This fits the small cleanups being made alongside in other listeners, where a temporary for the button text is inlined and a needless int cast is dropped. A test only needs to confirm that each pref and permission combination still picks LanguageActivity, AppIntroductionActivity, MainActivity or PermissionActivity as before.